The chart-reading and chart-writing code in the report definition package still takes the older serialization reader and writer types and throws SerializationException. The rest of the package is moving to the archive record interfaces and ArchiveException. ConditionalSectionPart has to follow. Its read, readChart and writeChart methods need to accept and throw the same types as FieldFormula and the other chart parts. Otherwise the class no longer fits its base class and the code cannot build.

ConditionalSectionPart extends FieldFormula and overrides readChart and writeChart. Its static read factory builds an instance and calls readChart. All three still name com.dranetor.reports.common.archive.BinaryReader or BinaryWriter and declare SerializationException. FieldFormula is switching to ITslvInputRecordArchive and ITslvOutputRecordArchive with ArchiveException. LinkOptions and ReportElementBase2 make the same switch. So these package-private methods have to change their parameter types too. If they don't, they stop overriding the base methods, and the calls from the base class won't reach them.

I'm keeping the change to signatures only. This class uses fully qualified names instead of imports, so I edit the types in place and keep that style. The bodies call readFieldFrom on the definition root, plus endRecord on the reader. FieldFormula now uses skipRestOfRecord instead of endRecord. I still need to check whether the new input interface offers endRecord. If not, these calls must change too, and AttributeCodec.readFieldFrom has to accept the new input type. The read order stays as the comment describes: record 281 holds the source field, then the base data, then the condition, then an empty record 282. Only the types change, not that order.

Other callers of ConditionalSectionPart.read probably still pass the old reader type, so they need a look too. A test should write a ConditionalSectionPart through writeChart and read it back through read. It should check that the source field and the condition survive the round trip and that the records are consumed in matching order.